Writing a product review has three problems. If the review box is empty, a "Please write down review" toast appears, but the dialog closes anyway. Only spaces in the review are escaped, so a review containing &, +, %, # or accented letters reaches the server cut short or garbled. The review is also saved locally and reported as submitted even when the server did not take it. Reviews should arrive exactly as typed, and they should be recorded only after the server accepts them.

In the review dialog's OK handler, an empty review shows the toast and then control falls through to dialog1.dismiss(), so the user loses the dialog without having submitted anything. Returning right after the toast keeps the dialog open for them to type. In the upload task, the URL is built by concatenating the raw review into the query and then calling replace(" ", "%20") on the whole string. A "&" therefore starts a new parameter, "+" and "%" are decoded differently, "#" cuts off everything after it, and non-ASCII letters go through unencoded. Encoding the whole URL would also encode its own "&" and "=" separators, so I will wrap only the feedback value in Uri.encode. Uri.encode also turns spaces into %20, so the existing replace no longer changes anything in the review. The other parameters are ids, the affiliate id and the rating, which probably hold no free text.

onPostExecute currently calls dabase.AddBuyReview and shows the success toast no matter what comes back. I will make an empty result show "Try Again later" and skip the local save. Whether KeeperServerInterface.commonApi can return null still needs a look, because the equals("") check would throw on a null result. A test should submit a review such as "A+ sound & 100% worth it, #1 très bien" through the dialog and assert that the server receives that exact feedback string for the user and product.